Choosing a new delivery area should make open product lists reload, but the event bus and event classes are split across two packages and reached in different ways. Posters and listeners may not share one bus or one event type. I want one shared bus and event set everywhere.

Right now SelectDeliveryAreaFragment calls EventBus.post with a DeliveryAddressChangedEvent once the area is saved, then leaves after a short Handler delay. ProductGalleryFragment listens for the same event, but only when AppSettings.isActiveLocationBasedShipping is set, and it imports the event and the bus from the singular event package. Other callers such as LoginActivity, OrderDetailFragment, LoginPresenter and BasketClickListener go through a nested EventBus.RxBus. Because the event class lives in two packages, the posted event is probably a different class from the one the gallery listens for, so the reload never fires.

I'll move every caller onto one top-level RxBus in the events package and keep a single DeliveryAddressChangedEvent there. That is cleaner than keeping a facade that wraps the old nested object. Callers use post, publish, send and listen, so I still need to check that RxBus offers all four and that they emit on the same stream. A test should post DeliveryAddressChangedEvent from this fragment and assert that a listener subscribed through RxBus.listen gets the country, city and town codes.